The fault-location document has three position buttons: the fault itself, address A and address B. Nothing verifies today that pressing one actually captures the device's GPS fix into the document. We want a regression test proving that each of these buttons fills in the current coordinates, so that field technicians don't silently lose location data.

DocActivity switches its form by document type. When locdef is picked, it shows three LocationButton views: posGps_defaut, posGps_adresseA and posGps_adresseB. The existing tests cover picking types and clearing comments, but none covers these buttons. I'll add a Robolectric test that opens the activity, picks locdef, and then clicks each button in turn. For each click, it feeds a known fix through ShadowLocationManager.simulateLocation and asserts that the button's text becomes "50.636600, 3.063500". That pins both the capture and the six-decimal formatting.

The awkward part is timing. The permission check runs on the io scheduler before the request reaches the LocationManager, so simulating immediately would deliver the fix to no listener. Rather than swapping schedulers, which probably needs plumbing the test doesn't own, I'll poll until getLocationUpdateListeners() is non-empty, idling the main looper and yielding, with a 10-second cap so a broken button fails instead of hanging. After simulating, one more idle lets the update post back to the UI.